Dismissing the app-update dialog should record the decision through the update manager's singleton instance, the same way the dialog's update action is being moved over. That keeps "popup already shown" tracking in one place, so a non-forced update prompt isn't shown again after the user dismisses it.

Today DismissUpdateAction, when invoked, checks decision.getForceUpgrade(). For a forced upgrade it does nothing, so the dialog stays. Otherwise it calls the static UpdateManager.markHandled(decision) and then clears the held MutableState by setting it to null. The companion UpdateDialogAction is moving from AppPreferences.launchUpdate and markHandled to HomeScreenKt.openUpgradeLink and UpdateManager.INSTANCE.markPopupShown. If the dismiss path still called the old static method, the two paths would record state differently. The dismiss action must therefore call the same markPopupShown on the instance.

I keep the structure exactly as it is. Forced upgrades are still left alone and never marked. For non-forced ones, marking still happens before the state is cleared, and both branches get the same edit. Whether markHandled has other callers still needs a look. A test should check two things. A non-forced dismiss calls markPopupShown and nulls the state. A forced dismiss touches neither.